The rover and HUD code carries unexplained magic numbers. The reverse speed is a bare decimal, -0.13333333333333333, while the forward speeds are written as readable fractions over 36. The HUD and altitude-scale sizing hardcode 800 and 600 instead of using the view dimensions the layout is designed around. I want these written so a reader can see where they come from and so they stay consistent if the base view size changes. Speeds and scaling should behave as they do today.

When the rover moves, the reverse branch sets targetSpeed to -0.13333333333333333. SPEED_1 and SPEED_2 are written as 8.0 / 36.0 and 20.0 / 36.0, so the reverse value is probably 4.8 over the same divisor, but nobody can tell that from the long decimal. I'll write it as -4.8 / 36.0 to match. The RoverTest BACK constant should be written the same way so the test and the game read alike and evaluate to the same double. The test should keep checking that reverse settles on BACK, with accel still at 0.5 when speeding up and doubled when slowing or reversing.

The HUD scale in the two drawing methods and in drawAltitudeScaleFull divides width and height by 800.0f and 600.0f. The comment says the layout is designed for 800x600, and VIEW_W and VIEW_H are meant to name that base size. I'll divide by those instead, casting the numerator to float first. If VIEW_W and VIEW_H are ints, dividing an int width by them would truncate and break the scaling. I need to check how those constants are declared.

drawAltitudeScaleFull still casts its result to int and clamps it to at least 1. That behaviour stays as it is, because its tick spacing depends on a whole-number factor. The font-size floors also stay: 10 and 18 in the main HUD, 10 and 12 in the other panel. A resize test at 800x600 and at a non-proportional size should give the same scale as before.